The app builds its view models through a factory class called `x0_2`, filed under the `androidx.lifecycle` package, with a single-letter creation method `a`. The name says nothing about what the class does. Its location also suggests it is part of the AndroidX library when it is actually the app's own code. Every service, activity and fragment that sets up view models depends on it, so anyone reading those call sites has to look up the class to understand them. I want the factory to have a descriptive name, to live in the app's own package, and to name its creation method clearly. View model behaviour must not change.

In `ObserveCameraStateService`, the setup method builds one `x0_2` from the application context with a second argument of `1`. It then calls `a(...)` on it to get several view models: `RemoteCameraViewModel`, `SegmentationViewModel`, `AppInfoViewModel` and `FloatingViewViewModel`. It also gets `ManagerViewModel`, but only when the `DEVICE_INJECTOR_SUPPORTED` flag is enabled. Each result is assigned without a cast, so `a` probably already returns the requested type. What `1` selects is unclear to me, and I am not going to reinterpret it here; every caller passes `1` now and will keep passing it.

The problem is naming and location, not logic. A class sitting in `androidx.lifecycle` that the library does not provide is misleading. `x0_2` and `a` carry no meaning, and the same pattern repeats in `FloatingService`, `MainActivity`, `SettingsActivity`, `SettingsFragment`, `AllowNetworkActivity`, `ColorPickerActivity` and `GalleryPickerActivity`.

I am introducing `AppViewModelFactory` in `com.samsung.android.vtcamerasettings.util`, with `createViewModel(Class)` in place of `a`. I am not folding everything into plain `ViewModelProvider(owner, factory).get(...)`. That would change how instances are cached: a `LifecycleService` like this one is not a `ViewModelStoreOwner` in the usual activity sense, and it calls the factory directly. Direct creation has to stay available.

Several other callers pass the same object into `ViewModelProvider` as its factory. So the renamed class must still satisfy whatever factory interface `x0_2` implements today, and I need to confirm that before moving it.

Where `createViewModel` is generic, the explicit casts at some call sites become unnecessary. Dropping them in `MainActivity` and `SettingsActivity` is harmless. I'll leave the casts elsewhere, for example in `FloatingService`, to keep this a rename. Order-sensitive details in this service stay as they are:
- `setMenuStatus(4)` is still called before observers attach.
- `deviceInjectorViewModel` stays null when the feature flag is off, which the delayed stop relies on.

The other files not yet touched that import `androidx.lifecycle.x0_2` still need a look and must all move together, or the build breaks.

A test should check that `createViewModel` returns an instance of each requested class used here, built from the application context with argument `1`. It should also check that the factory used through `ViewModelProvider.get` yields the same types as before. For this service, a test with the injector flag off should confirm `deviceInjectorViewModel` remains null.